Every list-row binding class (chat receiver, chat sender, image sender, search result, group chat, connections and the others) declares its own copy of the same data field, setData and getData for its model. Adapters have no common type to bind any row through. The rows should share one typed contract, so that the model handling lives in one place.

Right now ChatReceiverBinding extends ViewDataBinding directly and keeps its own nullable protected MessageData mData, an abstract setData(MessageData) and a getData that returns mData. ChatSenderBinding, ChatImageSenderBinding, SearchAdapterBinding, AddLinkTitleAdapterBinding, HomeScreenTitleAdapterBinding, RemoveUsersAdapterBinding, GroupChatAdapterBinding and ConnectionsAdapterBinding repeat that trio word for word. Only the model type differs: MessageData, SearchListData, AddLinks, HomeScreenData.App or MapData.

I'll bring in one generic base, RowBinding<T>, that extends ViewDataBinding and holds mData, the abstract setData(T) and getData. Each of these classes then extends RowBinding with its own model type. Generics fit better than a plain interface because the field and the getter are identical in every class and can live in the base. The constructors still pass their three arguments on to super unchanged, so RowBinding needs that same constructor.

The concrete Impl classes probably still write mData in setData, so the field must stay protected and keep its name. Overrides with the specific model type still need a check against the erased signature. Adapters that call setData or getData should still compile. A test should bind each kind of row and confirm that getData returns what setData was given.